Decoding an empty masked string throws an ArrayIndexOutOfBoundsException instead of returning an empty string, so any stored empty constant breaks the class at load or use. Empty input should decode to an empty string, and other lengths should decode exactly as they do now.

The decoding has two steps. decodeChars applies an extra mask to the first character when the array is short, and decodeString XORs each character with a key that cycles every five positions, then interns the result. Both steps assume at least one character. The guard in decodeChars is chars.length < 2, which also matches an empty array, so it writes chars[0] and fails. decodeString uses a do-while loop, whose body runs once before checking i < chars.length, so it reads chars[0] even when there is nothing there.

I'll narrow the guard to chars.length == 1, and turn the loop into a plain while that checks the bound first. Non-empty inputs then decode exactly as before. An empty input skips both steps and comes back as an interned "". A test should decode an empty string and expect "" with no exception, and should check that one-character and longer strings still decode to the same values as before.